The circular progress widget and the splash screen carry misspelled and vague identifiers. In MeasureProgressBar, the public methods positionPoint and drawProgress take a parameter spelled "progressAmmount", and their Javadoc repeats the misspelling. The three view tree observers are called vto, vto2 and vto3, which says nothing about which view each one watches. The splash screen's back-pressed flag is spelled "dissmsed". Names and docs should be spelled correctly and say what they refer to, so the code is easier to read and search. Behaviour must not change.

The progress view registers three pre-draw listeners in its setup code, one each on the point, the progressWrapper and the progress views. The local variables holding those observers are named vto, vto2 and vto3. Nothing in those names says which view each belongs to, so a reader has to look at the right-hand side every time. Renaming them vtoPoint, vtoWrapper and vtoProgress puts the view into the name. Each is used only in its own isAlive check and addOnPreDrawListener call right after it is declared, so each rename touches three spots and nothing escapes the method.

positionPoint and drawProgress both take a float named progressAmmount. It feeds the range check (greater than 0 and less than 100), the angle formula 360/(total/progressAmount), and the exact-100 branch. Both Javadoc blocks spell "ammount" in the prose and in the @param tag. I'll correct it to progressAmount everywhere in both methods, tags included, so the documentation still matches the signature.

Renaming a Java parameter changes nothing for callers, because parameter names are not part of the call. The method names and types stay as they are, so calling code should not need edits. I'll still search the project for the old spelling in case it shows up in comments or other files.

The same spelling pass covers the splash activity. The private boolean dissmsed gets set in onBackPressed and read in the delayed runnable, which skips starting MainActivity if Back was pressed during the delay. Renaming it to dismissed is private to that class and means three edits: the declaration, the assignment and the check.

I'm choosing a straight rename over anything larger. I'm not going to touch the duplicated 360/(total/progressAmount) expression, the float equality check against 100.0f, or how total is used. All of those stay exactly as they are. Restructuring them would mix a behaviour question into a readability change. One existing quirk stays the same too: values at or below 0 or above 100 fall through both branches in these methods, just as before.

Testing should check that nothing changed. The project must compile, the ring and ball should draw at the same positions for sample values like 25, 100 and 0, and on the splash screen, pressing Back during the delay should still stop the main screen from opening. A grep for "ammount", "dissmsed" and the old vto names should come back empty afterwards.